CrosswordView no longer lines up with the shared helper libraries it depends on. Other modules are being moved onto the reworked helper APIs, and this view still uses the old id-name builder and the old int-appending call on `IntStringAppender`, so the crossword module risks not building. I want the view updated to the current helpers with no change in behaviour. Each letter cell should still get its resource-based id from a name prefix plus its index, and layout should still find the same cells by that id. The debug log text should stay as it is.

Today CrosswordView builds each cell's view id by asking `resources.getIdentifier` for a name produced by `IdNameBuilder.build("", "", StringBuilder(), index)`, with a type string from `StringLookup.decode` and the app's package name. It does this in five places. In setup it assigns `cell.id` for the word1 column cells when `i == 0` and for the word0 row cells whenever `crossRow != i`. At the crossing it looks up `cell2` so it can `removeView` it. In `onLayout`, two `0..3` loops find each child again by the same scheme and position it along `crossRow` or `crossColumn`. The log message for the crossing cell is assembled with `IntStringAppender.append(message, crossColumn, "", "")`.

The surrounding modules are being moved to a reworked helper surface. Dialog utilities become top-level functions, string appenders get "Resolved"-style names, and `StringAppender.appendStringResolved` replaces the older append helper in the chat view model. `IdNameBuilder` and the old `IntStringAppender.append` signature probably do not survive that, or at least should no longer be used here. So this file has to follow, or the crossword module stops compiling.

For the id names I could introduce another builder-style helper. The simpler route is to concatenate the decoded prefix directly with the index, `StringLookup.decode("", "") + k`. `StringLookup` is already imported and used throughout the file, and Kotlin's string-plus-Int gives the decimal form of the index. That removes a dependency instead of swapping one for another. I still need to check that the old builder produced exactly prefix-then-decimal-index with no separator or padding. If it differed, the names would change and `getIdentifier` would resolve to other ids or to 0. For the log line, I switch to `IntStringAppender.appendIntResolved` with the same arguments, keeping the `StringBuilder` flow intact, and drop the `IdNameBuilder` import.

The important invariant is consistency: the name used when assigning `cell.id` in setup must match the name used by `findViewById` at the crossing and in both `onLayout` loops. If they drift, `removeView(cell2)` silently does nothing and the `?.let` in `onLayout` skips children, leaving cells unpositioned rather than crashing. The `0..3` bounds and the position arithmetic with `getCellSize()` and `getGapSize()` stay as they are. Beyond this view, the other callers of the removed helpers need a look so nothing still references the old `IdNameBuilder` or the old append signature.

A test should build a CrosswordView with two words and a known crossing, run measure and layout, and assert three things. Each cell found by the prefix-plus-index name is non-null and sits at the expected left/top along `crossRow` or `crossColumn`. The crossing is represented by a single cell, not two. The logged crossing message still contains `crossColumn` followed by `crossRow`.